The assignment row composable now lives with the other assignment row composables, not in the old UiHelpers screen-helper class. AssignmentGroupTask still calls the old location. It needs to render the same item through the relocated function so the old helper can be retired and builds stay consistent.

AssignmentGroupTask is a two-argument callback. It casts the first argument to a Composer, forces the low bit on its flags through d_2.W, then calls UiHelpers.AssignmentItem with the owner, assignment, date, group, success and failure callbacks, the composer and the changed flags. It returns B_2.a. The only dependency on the old helper class is that call plus its import. The assignment row now belongs to AssignmentRows, so I point the call there, keep the argument list and order identical, and drop the UiHelpers import. Other dispatch classes that used scattered helpers are being moved onto consolidated widget and row files in the same pass, so this follows that pattern.

I keep the flags computation and the return value as they are. The relocated AssignmentItem must accept this exact eight-argument signature, including the group and both callbacks. I still need to check that. I also need to confirm that no remaining caller needs UiHelpers. A test should render the task and confirm that the item appears with the given assignment and date. It should also confirm that the changed value passed through is d_2.W(flags | 1).